The trip-ID helper `getToken` in the new-trip screen stores its result in a local `TripID` variable only to return it on the next line. That extra step adds noise to a small method. It should return the built value directly, and the IDs it produces must not change.

Right now `getToken` reads the current time in milliseconds as a string. It then appends characters picked at random from the `chars` alphabet into a `StringBuilder`, looping `len` times. It joins the two into a `TripID` local and returns that local. The variable is declared at the top of the method, away from where it is used, and it is assigned only once, so it does nothing for readability. Returning `Time + sb.toString()` directly says the same thing more plainly. I am not touching the time source, the `Random` instance, the alphabet or the loop. The value and format of the ID therefore stay exactly as they are.

No other code needs to change, because the public static signature and return type stay the same. A test only needs to confirm that the returned string still starts with a millisecond timestamp and that every character after it comes from `chars`.